When the server reports a history sync time of zero, meaning it has no history yet, open-door records from the lock are never uploaded and the caller gets no callback at all. The sync start date used when there is no earlier sync also looks off. Failed network replies and parse errors in some flows likewise end silently. Switching to a different lock is handled inconsistently from path to path. I want a first-time upload to send every record and report its result, and every failure to reach the caller. Tearing down the current connection should behave the same way everywhere.

Right now the upload callback in the open-door history sync only proceeds when the server time is nonzero. A fresh device whose server holds no history answers zero, so nothing is sent and no callback fires. The caller just waits. Zero really means every local record is newer than anything on the server, so the check should accept it and upload everything, with the usual result callback. I'll change the condition to accept any non-negative time and update the comment to say what zero means.

The same first-sync case shows up when reading history from the lock. In both dispatch sites, a historyLatestTime of 0 falls back to CommonUtils.parseDateToMillis("20010101", "yyyyMMdd"). As the name says, that returns milliseconds. The stored latest time is probably in seconds, because it comes from the server's sync time, so the fallback is a thousand times too large. I'll divide the fallback by 1000 at both sites so the two branches agree on units. It's worth confirming that requestHistoryEvents really expects seconds before committing.

Several failure paths swallow errors. The onWrong handler near the history code has an empty body, so I'll forward the response to callback.onError with -1. In the response handler around the reconnect logic, the catch block only prints the stack trace. There I'll also call generalCallback.onError, guarded against null, so a parse failure ends the operation visibly and doesn't leave it hanging.

Dropping a connection to the wrong lock before scanning for the right one is done ad hoc. Most paths call gatt.disconnect() alone. The fingerprint path and the mode-27 path also call close(), and one comment even notes the difference from the password write. The mode-18 path sets needReconnect and scans without disconnecting at all. I'd rather every path go through one disconnect routine, so all of them leave the connection in the same state before startScanTask or connectToDevice runs. I still need to check that this routine also closes the client, so the two paths that used to close don't regress. Its null handling should match the existing guards on gatt. The mode-18 path gets the disconnect it is missing.

Two smaller items go along with this. In onConnectionStateChange, connectedAddress and lockMac are cleared directly on the GATT callback thread, while the dispatch logic reads them elsewhere. I'll post the clearing to the handler so it is ordered with that other work. This does mean the fields stay set briefly after the callback returns. The code right after, which handles STATE_CONNECTED, probably doesn't depend on them being null, but I'll check. Also, sendMapParamsRequestCommand logs the whole serialized request including its params, which is noisy. Logging only the method is enough for tracing.

For tests, the key one sets the simulated server's historySyncTime to 0 for the device, opens the lock twice, and asserts that the upload result reports success with eventCount 2 and warnCount 0. Before the fix that callback never arrived. It would also help to have a test where the server returns a wrong response and the error callback must fire, and one that switches locks on each affected path, to confirm the old connection is dropped before the scan.